The room-send factories, EventEditor_Factory among them, are written against a provider and factory abstraction from a package whose purpose and naming are unclear, rather than against Dagger's own Factory and Provider types. Code that works in Dagger terms cannot hand its providers straight to these factories or treat them as Dagger factories. They should implement and accept Dagger's types, consistently across the room-send, relation and typing factories, so they plug into the rest of the dependency graph and are easy to read. What each factory builds should stay the same.

Today EventEditor_Factory implements ProviderFactory and holds three DependencyProvider fields: the event sender processor, the local-echo event factory and the local-echo repository. The private constructor and the static create() both take those three providers in that order, and get() builds a fresh EventEditor from whatever they return at that moment. All of this rests on the two types imported from the unnamed package. That ties the factory to an abstraction Dagger-side code does not use.

The smallest coherent fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider. I would keep the field names, constructor order and create() signature as they are, so every caller of create() still compiles with the same argument order. I won't add a parallel adapter or keep both type families, because that would leave two provider vocabularies in the same graph. The raw, non-generic form of this class stays as it is for now. The comment's warning still holds: a swapped argument compiles and only fails at the casts in get(). LocalEchoEventFactory_Factory already uses parameterized types, so that difference between the classes remains.

The same rename has to happen in the sibling factories: LocalEchoEventFactory_Factory, DefaultRelationService_Factory, DefaultTypingService_Factory, and probably others that take an EventEditor provider. Their Javadoc that names ProviderFactory needs updating to say Factory. Any binding code that builds these factories probably also needs a look. A test should build EventEditor_Factory.create() with three Dagger providers in constructor order and check that get() returns a new EventEditor each call.